The GaltaTraModule_ProvidesGaltaTraRepositoryFactory has no way for its module and its remote store, local store and service-selector providers to be supplied at construction. That leaves get() unable to rely on them. The factory should receive these dependencies when it is built, so it can produce a GaltaTraRepository.

The factory declares fields for the module and for providers of GaltaTraRemoteStore, GaltaTraLocalStore and ServiceSelectorRemoteDataStore. Its get() simply delegates to create(). As it stands, nothing assigns those fields through a constructor, so any instance would hold nulls. Building a GaltaTraRepository from them would then fail. The missing piece is the standard factory constructor that takes the GaltaTraModule and the three providers and stores each one.

I will add a public constructor whose parameters follow the field order: module, remoteStoreProvider, localStoreProvider, serviceSelectorProvider. It assigns each directly. I keep it a plain assignment and add no null checks or eager calls to get() on the providers, so resolution stays lazy until get()/create() runs. Callers that construct this factory probably need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a repository built from those stubs.